The ViewBinding classes mark unbind() with an annotation imported as unnamed.r50, whose meaning is unclear. It should say plainly that overriders must call super. Readers and lint tools can then understand it, and the bindings stop depending on that odd import.

Each ViewBinding class, such as InviteFrieldDetailsActivity_ViewBinding and LiveRecentlyFragment_ViewBinding, implements Unbinder. Its unbind() override carries @r50, imported from unnamed.r50. The name says nothing, and what unbind() needs is clear: any subclass that overrides it must still run this body, which clears the bound fields and, in some classes, the click listeners. androidx.annotation.CallSuper states exactly that contract. androidx.annotation is already on the classpath because UiThread is imported from it. So the fix is to swap the annotation and its import in every binding, and to leave the unbind() bodies alone.

Dropping the unnamed.r50 import only works if no binding still refers to it. That includes files I haven't opened yet, so I'll search the whole project for r50. It also touches every generated-style binding in the project, so the edit should stay narrowly on the annotation and import. Annotations have no effect at runtime, so no test is needed. A clean build with no leftover references to unnamed.r50 is the check.